The price input field in our enhanced text document accepts input it shouldn't. Unsigned price fields still allow a leading "+" or "-". Strings that Java's number parser tolerates but that aren't plain decimals (exponents, type suffixes, "Infinity" and the like) slip through. A field configured with no character limit (maxChars of 0) rejects ordinary input. Unsigned fields should take only plain decimal numbers, and a zero limit should mean unlimited.

Right now the sign check for non-SIGNED_PRICE fields only rejects a "+" or "-" found after position 0, because it tests lastIndexOf > 0. So "-5" passes an unsigned field. I'll change that to >= 0 so any sign is refused unless the field is SIGNED_PRICE. The format test relies entirely on Double.parseDouble, which accepts things like "1e5", "2d", "NaN" and "Infinity". Relying on catching its exception isn't enough. I'll put a strict pattern check in front of the parse: an optional sign, digits, an optional single dot, then digits. Anything else returns false before parsing. Inputs like "" or "." still reach parseDouble and are handled the way the existing error path handles them, which I still need to check.

The place checks compare nKommaPos and the length against maxChars - 4 or maxChars - 3. When maxChars is 0 those limits go negative, so almost every input fails. Guarding both branches with maxChars != 0 makes zero mean no length limit. The zero-value shortcut is left unchanged. Tests should cover: "-1" and "+1" rejected in an unsigned field but accepted in a signed one; "1e3" and "Infinity" rejected; "12.50" accepted; and a long number accepted when maxChars is 0.